The selectable-text helper's public API uses single-letter method names such as h, g, f, G and I. That makes FreeCopyTextView and any other caller hard to read and easy to misuse. Callers need methods whose names say what each one configures or does.

FreeCopyTextView configures SelectableTextHelper through its Builder with three calls: h takes the primary colour, g takes 20, and f takes the purple colour. The code comment explains the order but not what each option means. setOff forwards to G, and showSelectView calls I through getHelp(). The fix is to give these methods descriptive names in SelectableTextHelper and its Builder. Judging by the arguments, h sets the cursor handle colour, g sets the handle size in dp, f sets the selected-text colour, G sets the menu offset, and I shows the selection view. I rename them rather than wrap them in aliases, so the cryptic names do not linger.

The renames happen in the helper class itself. Every other caller of the old names probably also needs updating, which I still have to search for. Behaviour should not change: the same values go in, and the order of the builder calls stays the same. A quick check is that handle colour, handle size and selection highlight look the same as before, and that setOff still moves the menu.